The monthly car insurance (Oto) page can't use the shared click handling for its form. The handler behind the validate, submit and email-login buttons only accepts the general product form fragment, and it loads results into the older product view model type. So the Oto page's buttons can't be wired to it. The same is true of the sign-in prompt, the result observers and the response callback it relies on. I want the Oto page to validate, submit and prompt for login exactly as the product form does today, so that monthly car purchases work end to end.

The handler takes a mode and an owner fragment. In mode 0 it reads the owner's productGeneralModel and validates it against the context after showing progress. On success it stores the model back on the owner and hands the result of copyGeneral to the owner's productOtoViewModel through loadProductGeneral. On failure it reports through handleModelResponse with ON_VALIDATION_ERROR. Mode 1 sets the handshake from copyForOto and the culture from the saved language. It then submits copyForSubmit if the main activity has a user activity model. Otherwise it shows a login dialog backed by SignInTask(owner, 0). Every other mode validates the email typed in the binding and either logs in or reports ON_EMAIL_ERROR.

The problem is only the owner's type. The owner is declared as ProductFormFragment, and the view model is typed ProductOtoViewModel. The Oto page is a different fragment, so nothing on it can construct this handler. I want to retype the owner, the constructor parameter and every cast to OtoFragment, and switch the view model import to ProductViewModel2. The handler reaches a fair number of members through the owner: productGeneralModel as both read and write, productOtoViewModel, binding, getMainActivity, getString, requireActivity and requireContext. OtoFragment has to expose all of them with compatible types, and I'll check that before touching the handler. ProductViewModel2 also needs a loadProductGeneral that accepts a ProductGeneralModel.

I could introduce a shared interface for both fragments. The handler already casts the owner to the concrete fragment at nearly every use, though, and its companions (SignInTask, ProductObserver4, ResponseCallback7, DeferredAction) all hold concrete fragment types too. Retyping keeps the code shape the same and avoids an abstraction used in one place. The casts become redundant, but they are harmless. DEFAULT_FLAG is still read from ProductFormFragment in modes 0 and 1. It is probably just a constant, so I'll leave it there for now and check whether it belongs on the Oto page.

Behaviour has to stay the same across the move. A missing productGeneralModel still ends in Preconditions.throwUninitialized with "_modelProductGeneral", and a missing view model with "_viewModelProductOto". Progress is still shown before validation, so the error path depends on handleModelResponse to clear it. The view model still gets the copy, not the form's own object, and submit still gets copyForSubmit's result. The login branch must still build its title from LABEL_PRODUCT_OTOMONTHLY and null-check each string.

Several other places have to move together. SignInTask's fragment field and constructor go to OtoFragment, and its type 1 branch reads productGeneralModel the same way. ProductObserver4's owner and its STATIC_ID reads move to OtoFragment, and each case still feeds ResponseCallback7 with its fixed mode. ResponseCallback7 switches from ProfileFragment to OtoFragment, and that fragment's user field is named userModel, so the mode 2 assignment changes accordingly. DeferredAction's case 9 casts to OtoFragment and calls its static onModelResponse. I'll also search for every place that constructs ClickHandler or these callbacks and update the arguments.

Tests should attach the handler to the Oto page and pin each mode. An invalid form must reach handleModelResponse with ON_VALIDATION_ERROR. A valid form must store the model and pass a copy to loadProductGeneral. Mode 1 without a user activity model must show the login dialog instead of submitting, and with one it must submit the copied model with the language set as culture. An invalid email must report ON_EMAIL_ERROR, and a valid one must reach loginUser.